The Robolectric integration tests keep their own copies of the same device, login, wait and started-intent helpers. Watchlist tests go through WatchlistTestSupport, the trade tests through TradeTestSupport, and the app-link tests through MiddlewareTestHelper. Even a test in the mine module reaches into the watchlist helper just to log in and wait. Each copy can drift from the others, and a fix to the login or the wait loop has to be made several times. I want every one of these tests to use one shared set of helpers for preparing the device, logging in as demo01, waiting on a condition and reading the started intent.

Right now WatchlistEditTest prepares the device in its @Before with WatchlistTestSupport.device(). It logs in with WatchlistTestSupport.login("demo01", "Passw0rd!") and polls with WatchlistTestSupport.await for three things: the server list reaching the phone, hk01398 being stored, and hk00005 being gone. WatchlistTabTest makes the same device and await calls, and MyFavoriteTest makes all three. MyFavoriteTest even imports the watchlist package just for them. The trade and app-link tests do the same work through helpers of their own. So the duplication is about where the code lives, not about what each helper does.

I'll point each caller at the helper that already owns that concern. Waiting moves to TestDevice.until, which MyFavoriteTest already relies on through TestDevice.started(). Login moves to AccountTestBase.login, passing null as its third argument, which I take to be the optional extra parameter. Device setup in the watchlist and mine tests moves to MiddlewareTestHelper.device(). I'd rather not promote WatchlistTestSupport into the shared helper, because the trade module has no reason to depend on the watchlist. I need to check that TestDevice.until has the same contract as await: a boolean supplier, polling with the looper idled, returning false on timeout, and declaring InterruptedException. Every assertion here wraps its return value, so a silent false would hide a failure.

The other callers change the same way. MyFavoriteTest drops its watchlist import, WatchlistTabTest switches to until, AppLinkTest uses AccountTestBase and TestDevice, and PlaceOrderTest uses TestDevice.prepare() and gains throws Exception. After that, WatchlistTestSupport's device, login and await probably have no callers left and can be deleted, but I'll search for other uses first. The tests should still check the same things: the server and local lists agree after an add and a remove, and the DAO row for hk01398 exists.